Each Robolectric test class in the SDK test suite repeats the same setup. That setup resets the SDK's process-wide state: the started flag, the networks manager, and the reflective clear of the adapter cache. Each class also carries its own copy of a main-looper wait loop. When one copy changes, the others drift. The reset and the wait should live in one place that every test class uses.

Right now FullscreenTest, StartTest, BiddingTest, AnalyticsTest and BannerTest each do the same reset in setUp. They set BIDConfiguration.isStarted to false and RenreriaAds.networks to null, then reach into NetworkAdapter's private alreadyCreatedAdapters map by reflection and clear it. Each class also has a private idleUntil that idles the main looper every 10 ms until a condition holds or 5000 ms pass. BannerTest's copy already takes a millis parameter and the others don't, so the copies have started to drift. I'll move both into top-level functions in the same package: resetSdk, and idleUntil with millis defaulting to 5000. Top-level functions rather than a shared base class leave each test's own @Before/@After as they are. The existing calls still compile because they pass only the trailing lambda.

In FullscreenTest, setUp calls resetSdk() and then keeps its PrebidSdk setup. The private idleUntil goes, and so does the NetworkAdapter import. The Looper import probably still serves other code, so I'll leave it. AnalyticsTest keeps its extra resets of SdkTracker and AnalyticsManager after resetSdk(). The suite passing unchanged is the check that behaviour is the same.